The sticker renderer hard-codes the distance it draws a sticker's quad from the wall as a literal 0.03125f. Placement logic elsewhere has its own idea of that offset. If the two drift apart, stickers float or clip into walls. The renderer should use the same shared offset value as the sticker item, so both always agree.

Today the quad's z in StickerRenderer is computed as 0.03125f plus -SURFACE_OFFSET times the sticker's index. The -SURFACE_OFFSET * index term stacks overlapping stickers so they don't z-fight. The base 0.03125f is a magic number that duplicates the wall offset the item uses. StickerItem already exposes that value as a WALL_OFFSET constant, which I'll reference so there is one source of truth. I'm not moving the constant into the renderer, because the item side owns placement and the client renderer can depend on it. I'll need to confirm StickerItem.WALL_OFFSET is a float, or at least something that yields a float here, and that it really equals 0.03125. Otherwise sticker depth changes visually. I'll also write the expression as a plain subtraction instead of adding a negative, which reads better and computes the same.

Only the import and this one expression change. The per-index stacking and light sampling stay as they are. A check should pin that a sticker at index 0 renders at exactly the item's wall offset, and that each higher index sits SURFACE_OFFSET closer.